Image values read from the theme on the tileset screen, and in several media and map widgets, go through the accessor that the theme now uses for text values. Image keys such as the tileset list background and the header logo should give the image value as a local file path. Otherwise the screen background, header logo, markers and placeholders may not load from the theme's settings assets.

In TilesetActivity, the list background image and the header logo are both read with ThemeRegistry.theme.getString. The background result goes to ImageUrlResolver.resolve and then to the UrlImageView. The logo is put on the builder as the resolved theme value, not the key. ThemeSource now makes getString a default that forwards to getText, so it is for text. The accessor meant for image values as a local file path is getRawString, and getImageUrl also forwards there. Reading an image key through the text path probably gives back a value the image loaders cannot use as a file path.

I will switch both reads to getRawString instead of getImageUrl, so the call matches MapSelectorSpinner, PagerIndicator, UiMediaSeekBar, VideoPlayerFrame and PlaceholderImageViewFactory, which make the same change. A missing key probably still gives null. That case still needs a look in ImageUrlResolver.resolve and in the logo handling of ScreenViewFactory. A test built like ThemeRegistryTest, with settings.json and settings-assets copied in, should check that a tileset image key gives a path inside the assets directory.